BluetoothSppButton no longer compiles against the reworked PttButton base class. It still reads underscore-prefixed backing fields (_id, _name, _mode, _lastConnectTime, _lastDisconnectTime, _handleInBackground) that the base class no longer exposes. It also reads isConnected and identifier as properties, when they are now methods. The class needs to build again and behave exactly as it did before.

The base button class now exposes its state through accessors like id, name, mode, handleInBackground and getIdentifier(). The connection monitor's isConnected is now a function, not a property. BluetoothSppButton still reaches for the old _-prefixed fields in getId and clone. It also passes the identifier property to BluetoothSppConnectionMonitor and disconnectDevice, and reads connectionState.isConnected without calling it. The sibling buttons (ConnectedHeadsetPttButton, UsbPttButton, MediaPttButton) are being moved the same way, so I follow their pattern rather than restore the old fields in the base.

Behaviour has to stay identical. getId still returns the name, not the stored id, and besides rewording its doc comment I only swap _name for name. clone must pass id, name, mode, lastConnectTime, lastDisconnectTime and handleInBackground in the same constructor order, then copyTo. isValid still follows the live connection state through a freshly built monitor on each read. I should probably check that lastConnectTime and lastDisconnectTime really exist as accessors in the base now, since this class is the only one that uses them. A test should pin down that getId returns the name, and that a clone matches the original on all six constructor values. It should also check that isValid flips as the processor reports connect and disconnect.